The scroll-boundary checker for the refresh layout is written against short, opaque type and method names (i_2, b_2, a, b). It can't be read, and a caller can't tell which method decides refresh and which decides load-more. It should use the layout library's own boundary-decider interface and utility names, with behaviour left unchanged, so it can be understood, reused and tested.

At the moment ContentScrollChecker implements an interface called i_2 with two methods, a and b. Method a forwards to a delegate if one is set, and otherwise calls b_2.a with the view, startPoint and enabled. Method b does the same but passes only the view and startPoint. Nothing in these names tells you which one governs pull-to-refresh and which governs load-more. The enabled flag only reaches the a path, which is easy to misread. I'm mapping i_2 to ScrollBoundaryDecider, a to canLoadMore, b to canRefresh, and b_2 to SmartUtil. I'm keeping the delegate-first short circuit so that a non-null delegate still overrides both defaults and ignores enabled and startPoint, and I'm leaving the logic alone.

The neighbouring refresh wrapper and the zxing decode classes get the same treatment, so the types line up across modules. A test should confirm that a plain View can refresh by default, and that once a delegate is set it decides both canRefresh and canLoadMore regardless of the content.